The message repository contract still carries untyped store-era calls: `editMessage`, `sendMessage` and `postMessage` return `Any?`, and `deleteStoreLike` remains. Callers cannot get a typed goods carousel component from an item list URL or the filter groups for a screen filter token. The contract should expose these as typed results and drop the obsolete store-like calls.

Right now `MessageRepository` declares `editMessage(key, queryParams)`, `sendMessage(component)`, `postMessage(jsonData, method, queryParams)` and `deleteStoreLike(likeId)`, all returning `Any?`. In `ComponentRepository` these go to screenApi calls for interests, store product meta, store likes and store-like deletion. The untyped returns force casts on every caller, and the store-like operations no longer fit what the component screens need. I'm reshaping the interface so `sendMessage(component: String)` returns `Component<*, *, *, *>?`, the goods carousel for an item list URL, which may be null. `postMessage(key, queryParams: Map<String, Any>)` returns a non-null `ScreenFilter` for a filter token. That means importing `ScreenFilter` and removing `editMessage` and `deleteStoreLike` entirely rather than retyping them, since nothing should be calling them.

Reusing the names keeps the implementing class and callers aligned. The repository will delegate to `GoodsCarouselLambda` and `ScreenFilterLoader` on the IO context. Every former caller of `editMessage`, the old `postMessage` signature and `deleteStoreLike` still needs a look. Tests should pin down that `sendMessage` can yield null and that `postMessage` passes the key and query params through to the filter load.